The English-only live TV switch and the collection switch still use the old form of the shared toggle helper, which has been reworked elsewhere. They need to match the new form so they build and keep their default sizing and modifier behaviour.

Both lambdas in SignalAdapter run the same guard, composer.S(changed & 1, (changed & 3) != 2). When it passes they draw the switch through UiUtils.toggleSwitch(value, null, composer, 0), and otherwise they call composer.V(). The helper is now ToggleSwitch with a trailing int, so these calls have to follow. In ContentDrawer every null-modifier call passes 2 as that int. ActionAdapter passes a real modifier and 0. So the value 2 probably marks the modifier argument as defaulted. Passing null with 0 would likely make the switch treat null as an explicit modifier, so I use 2 here as well.

The values fed to the switch stay exactly as they are. The first switch takes englishOnly from LiveTvStatus. The second takes !(collection != null && !collection.builtin), so a null or builtin collection shows on and only a non-null, non-builtin one shows off. The guard and the V() fallback stay the same. I still need to check the project for any leftover toggleSwitch callers. A test should pin all three collection cases, the englishOnly state, and that changed values of 2 skip drawing.